Connecting with ConnectYG ignores the server chosen through SetServerInfo and silently switches to a fixed server and port. Its arguments are also stored in unrelated login fields (the address becomes the login name, and so on), so callers cannot log in with the credentials they mean. Once a connect error stops the heartbeat, reconnecting never restarts it. Heartbeats and status changes also write to the socket from the main thread, where Android refuses network I/O. ConnectYG should use the configured server, take login fields directly, resume heartbeats, and send status without main-thread socket writes.

Right now ConnectYG starts by calling SetServerInfo with a hard-coded host and port 5510, which throws away whatever the caller configured. It then fills m_LoginInfo by position from parameters whose names have nothing to do with those fields: strServerAddress goes into m_strLoginName, selfNumber into m_strPassWord, strAccountKey into m_strAppName, strCID into m_strAppKey. I want ConnectYG to leave the server alone and take parameters named after the fields they fill, so each value lands where it belongs. That changes the meaning of every argument, so each caller of ConnectYG has to be checked and probably reordered or renamed.

The heartbeat has its own gap. HeartReceiver cancels the alarm through releaseAlarmManager once m_nMastLinkConnectStatus is QD_CONNECTSTATE_CONNECT_ERR, and only BeginCheckLiftTimer schedules it again. Nothing on the reconnect path calls it, so after one connect error the link never gets heartbeats again. Calling BeginCheckLiftTimer at the start of ConnectYG fixes this. A tick that fires early is harmless, because the receiver ignores ticks before InitQD. Whether a repeated ConnectYG stacks alarms or replaces the existing one depends on how BeginCheckLiftTimer registers the PendingIntent, and that still needs a look.

Both socket writes currently run on the main thread. A BroadcastReceiver's onReceive runs there, and ChangeStaus is called from the login callback, which also runs there. Android rejects network calls on that thread. The smallest fix is to run sendCallStatus and sendChangeStatus each on a short-lived thread of its own. A single background executor would keep sends in order and avoid creating a thread per heartbeat. But sends are rare, and I would rather not add lifecycle management to the service for this. One consequence is that a status change and a heartbeat can now reach m_CmdMgr from two threads at once. I need to check whether the command manager serialises its writes. If it does not, interleaved frames could corrupt the stream. The doc comments on HeartReceiver, ChangeStaus and ConnectYG should say why the threads exist and when heartbeats resume.

For tests, I would pin down four things. ConnectYG must keep the host and port that SetServerInfo set. Each argument must end up in its matching m_LoginInfo field, with m_bIsYG still set before Connect. After a connect error has cancelled the alarm, a later ConnectYG must schedule heartbeats again. And with StrictMode network detection turned on, neither a heartbeat tick nor ChangeStaus called from the main thread may raise a main-thread network violation.